The kiosk home screen still runs on the older face-recognition base and handles everything inline. Kiosks with face login enabled start in the old face-recognition login graph instead of the face login auth graph in the login module. The camera-permission banner only flips a flag and does not send the user to system settings. The side drawer lacks sync-data and exit actions. Granting location permission does not refresh the last known location. An employee reopened into Home after onboarding or a language change should count as signed in, as after a face login.

Right now HomeActivity extends FaceRecognitionBaseActivity and does all its reactions in onCreate. The HomeIntent collector calls finishAndRemoveTask, goes back through onBackPressedDispatcher, or shows a snackbar. That snackbar is ExtendFailureMessageSnackBar when extendFailureResponse is set and KioskSnackBar otherwise, anchored on android.R.id.content. The KioskSharedIntent collector repeats the same snackbar logic and calls recreate on RestartActivity. The uiState observer shows mainContainer and cameraPermission mutually exclusively. The side drawer renders KekaKioskHomeSideDrawer. The permission banner is an ErrorWithPrimaryButton that dispatches HomeEvents.UpdatePermission(true) and does not leave the app.

The login flow is moving to the face login auth graph in the login module. When kioskSettings.isFaceEnabled is true, the start destination has to be com.bralatra.kiosk.login.R.id.kiosk_face_login_auth_graph instead of the local R.id.kiosk_nav_fr_login_graph. The rest of that branch stays as it is: a nonzero clockInFlowId still wins, and with no stored kiosk settings the XML start destination is kept. getKioskSettings is now called as an extension on the stored settings rather than as a base-class helper. This goes with dropping FaceRecognitionBaseActivity for the plain Hilt_HomeActivity parent.

I'm moving the reactions out of onCreate into HomeActivityIntentHandler and HomeActivityAction. Each is created with the activity and a case index: index 0 handles the home intents, 1 the ui state, 2 the shared intents and 3 drawer tab selection. HomeActivityAction covers the minute tick, going to settings, offline sync and exit. I could keep growing the inline lambdas, but the snackbar branches are already duplicated and the drawer now brings more callbacks. Because these helpers reach into the activity, binding, homeViewModel, kioskSharedViewModel and navController can no longer be private. The unused ActivityCompat, isVisible, HomeIntent and KioskSharedIntent imports go.

The drawer becomes DashboardDrawer, built from homeViewModel. Sync data dispatches SyncOfflineData with kioskSharedViewModel.authenticatedEmployeeId, and exit dispatches UpdateAuthStateAndExit(true). The permission banner becomes CameraPermissionView, whose button opens settings through HomeActivityAction case 1. The minute receiver now dispatches HomeEvents.MinuteChangeObserved instead of OnEveryMin. The view model, the HomeEvents definitions and any other senders of OnEveryMin probably need the same rename, and I still need to check them.

Two new members go in. onLocationPermissionGranted calls workInitializer.getLastAccessLocation, so granting permission refreshes the location. startAddOtherFaceFlow dispatches KioskSharedEvents.FaceAuthenticated(employeeId), so an employee opened into Home after onboarding or a language change is signed in as after a face login. I still need to confirm which parent declares onLocationPermissionGranted now that the base class changes, and where showAddFacePopUp leads into the new function. Edge cases to keep: the intent collectors still start at Lifecycle.State.CREATED so finishing and navigation work while stopped. The visibility toggle must still skip views that are null in a given layout. recreate must still rerun onCreate so the graph and workers are rebuilt after a settings change.

Tests should pin down the start destination for each case: a nonzero clockInFlowId, face enabled, face disabled and no stored settings. They should check that the main container and the permission banner are never visible together. Other checks: FinishActivity and the shared FinishActivity both finish the task, RestartActivity recreates, and the extend-failure snackbar appears only when extendFailureResponse is present. Also check that the drawer's sync action carries the shared authenticated employee id, that the minute broadcast dispatches MinuteChangeObserved, and that a location grant asks for the last access location.